On the past-queries screen, reloading the cached Q&A list for a group clears and refills the shared list off the main thread while the adapter may still be showing it. This can cause crashes or inconsistent rows. The list should change only on the main thread.

Right now `getFromDB()` runs an AsyncTask whose `doInBackground` clears `qnAItemsList` and, if `getNumberOfRows` for the group is above zero, adds everything from `getAllQnabyGroupId`. That list is probably the one the adapter holds. So the list is mutated on a worker thread while the UI thread may be drawing or scrolling it. That is a likely source of index-out-of-bounds errors and of adapter-inconsistency crashes, and the list can also be briefly empty or half-filled on screen.

I'll have the background step fill a private `rows` list held by the task, and only in `onPostExecute` clear `qnAItemsList` and copy `rows` in. That keeps the database read off the main thread and moves every touch of the shared list onto it. I could swap in a new list instead, but the adapter probably keeps a reference to the existing one, so clearing and refilling it in place is simpler. When the group has no rows, `rows` stays empty and the list ends up cleared, which feeds the empty-state check in `onPostExecute`. A test should load a group with cached rows and one without, then check the final list size and the empty-state display.